The suspend blocks and callbacks across the app return and pass a project-local `VoidResult.INSTANCE` as their "no value" result. Callers and coroutine machinery expect Kotlin's standard unit value. All of these paths should use the standard Kotlin unit value so results stay consistent and interoperable.

Right now `InitializeAdsBlock.invokeSuspend` starts MobileAds with an `AdsInitializationListener` and posts an `ActivityTask` to the UI thread. It then returns `VoidResult.INSTANCE`. Its `invoke` creates a fresh block from the scope and completion and seeds `invokeSuspend` with that same marker. Code that compares against Kotlin's unit, or casts to it, would probably not accept a separate `VoidResult` singleton. It is only a marker, so the cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I do not want to wrap or convert the value at each call site.

This must be done everywhere at once. `CountUpdateTask`, `HymnSearchTask`, `CommitRemovalCoroutine`, `HymnsLoadCoroutine`, `LoadCollectionBlock`, `SwitchFenrovioCoroutine`, `InitAdsCoroutine` and `HymnMenuJob` get the same swap. So do the plain callbacks `HeaderAction` and `AdapterCallback`. In `HymnMenuJob` that includes the early return when the hymn list is empty. Any remaining users of `basics.VoidResult` still need a look. A test should check that each block's `invoke` returns `Unit.INSTANCE`.